When this sign-in request comes back with any 2xx status, callers get a success callback with no user before the response body is checked. They can then also get an error, and they never receive the signed-in user. Success should be reported once, only for a valid response, and should carry that user.

Right now the AjaxCallback for the SignedUser request calls callback.onSuccess(null, status) whenever status.getCode() is at least 200 and below 300. Only after that does it look at the body. If response is null it reports an error built from the status. If the response carries an error, it reports a RequestError with that code and message. So an empty or failed body at 2xx produces both onSuccess and onError. Even on a good response, the caller gets null instead of the SignedUser.

I'll drop the early status-based success. Success becomes a final branch that runs only when both error checks pass, and it passes the actual response. That gives mutually exclusive outcomes and keeps the existing error paths as they are. Success will then depend on the body rather than the status code. I should check how the request library fills response on non-2xx replies; it is probably null there, which routes to onError.

Tests should pin down three cases. A 2xx reply with a null body calls only onError. A body carrying an error calls only onError with the status code and its message. A valid body calls onSuccess exactly once with that SignedUser. Callers that ignored the null argument may need a look now that they receive the user.